The pen-selection confirm path in ActionDispatcher gets the fragment's context through an unclear method, O(), when it saves pen info and sets the pen state. Sibling fragment code has the same problem. This call should use the standard, readable fragment API so the code is clear and consistent with the other fragments.

When the user confirms a pen, ActionDispatcher logs the selected color and calls PenSettingsStore.savePenInfo and PenSettingsStore.setPenState, passing fragment.O() as the context. The name O() says nothing. Callers elsewhere use it the same way: as a non-null context for preferences, views and resources. That matches requireContext() on an AndroidX Fragment. Other files are also moving off z, k0 and m toward getArguments(), onCreateView and DialogFragment, so I'll use requireContext() here too. I won't add a local wrapper or cache the context in a field, because either would keep a private name alive that the rest of the code is dropping.

requireContext() throws if the fragment is detached. This path runs from a UI action while the fragment is shown, so that failure should not come up. In UiResultConsumer a null check still follows requireContext(), and it no longer does anything; that needs a look. A test should confirm that selecting a pen still saves its PenInfo, sets pen state 1, and then navigates.